The chat code carries more ceremony than it needs. In particular, the routine that turns emoticon texts in a message into images is written with a manual index loop, an indexed walk over the emoticon list and a separate early return for a missing message. Its comments are also longer than the code they explain. I want it shorter and easier to read, but it must behave as it does today: the same images, at the same spots, the same size, with the longer match winning, and an empty result for a missing message.

Today `format` returns an empty string straight away when `text` is null. Otherwise it wraps the text in a `SpannableString` and walks it with a `while` loop. At each position it scans `emoticons` by index and keeps the longest emoticon whose text starts there. With no match it steps one character. With a match it sets an `ImageSpan` of the 20 dp drawable over the match and jumps past it, so matches never overlap and an earlier start always wins.

I want the same result with less structure. I fold the null case into the construction by wrapping an empty string, and I bound the loop by `result.length()` instead of `text.length()`. For a null message the loop then never runs, so `text.startsWith` is never reached on null. The caller gets an empty `SpannableString` where it used to get an empty `String`, which should be fine since the return type is `CharSequence`. A `for` loop with a for-each over `emoticons` replaces the manual index. The match becomes a positive branch that advances by the match length minus one, and the loop's own increment supplies the last step, so the next scan still starts right after the match. This only holds if no emoticon has empty text. That was already required, since an empty one would stall the old loop too. I keep the short comment about longest-match; the first-start rule falls out of the skip.

The same cleanup reaches nearby classes. `SoundClickListener` and `FileTransferClickListener` repeat `EmoticonClickListener`'s body, so they can extend it, and that class stops being final. Tests should check adjacent emoticons, a longer emoticon sharing a prefix with a shorter one, span start and end positions, and that a null message returns an empty sequence without throwing.